Leaving a sectional written test through the back button and confirming does not land on the written set list. It opens the objective-test set list instead, so the user ends up in the wrong part of the app. There is also a related answering problem: if a student picks the same option on the next question as on the previous one, that choice seems not to be registered. I want back-and-confirm from either written test screen to return to the written set list with the stored questions cleared. Every choice should count, and tests should cover timed sections and submission.

Right now, when the user confirms leaving, `Written_Online_test_main_activity_sectinoal` clears the stored questions with `db.delet_qus_list()` and then starts `Setwise_test_activity` from the objective package. It fills that intent with the purchase ids and subject names from the list response. That is simply the wrong destination. The fix is to target `Written_Setwise_test_activity` and drop the now-unused import. The written list screen probably reads the exam date, exam time and last-entry time for each item, so I also need to collect `examdate`, `examtime` and `lastentrytime` from each JSON object and pass them as extras. Otherwise the list may fail to render. I still need to confirm exactly which extras that activity reads. The comment about CLEAR_TOP and NO_HISTORY names the old activity, so it gets updated too.

The answering problem comes from `radiogroup_workflow`, which reuses the same radio group for every question. If option 1 is still checked from the previous question, checking option 1 again does not change the group's state. The change listener never fires, so the answer is never saved. Calling `clearCheck()` at the start of the workflow resets the group before each question is shown. I prefer that to special-casing "same option" inside the listener. Clearing may itself notify the listener, so I need to make sure a cleared state is not saved as an answer.

For tests, I want a shared helper that presses back, confirms the dialog, idles the looper, and then checks three things: the next activity is the written set list with its three entries, the test activity is finishing, and `DatabaseHelper.get_ques_ans()` is empty. I will run it against both the plain written test and the sectional one, so the two exits stay consistent.

A second test drives the sectional test end to end. It starts in "Comprehension" and picks option 1 on two consecutive questions, which would have caught the same-option bug. It then waits ten minutes and checks that the section moves to "Precis Writing" with the expected question. After answering, it submits through the header button and confirms the dialog. Finally it asserts that the result screen receives the server's score "3.5", marks "[1.5, 2]", and both subject names in order.